Several fields and methods in the fragments and adapters have misleading or misspelled names. Examples are an activity field called homeActivity that may hold any Activity, "etOrganixationDescription" used even in cause screens, and fetch methods named for causes that load something else. These names mislead readers and should match what they hold or do, with no change in behaviour.

In NewDocumentsAdapter the constructor casts the passed Context to Activity and stores it in homeActivity. The comment says the cast throws ClassCastException for a non-Activity context. Nothing requires that Activity to be the home screen. The image popup only uses the field to find R.id.ll_main as the anchor for showAtLocation. Calling it homeActivity suggests a tie to one specific screen that the code does not enforce, so I am renaming it to activity. I am not storing a typed home activity or dropping the field in favour of mContext, because either would change behaviour or need casts elsewhere.

The same cleanup covers the other files. The misspelled etOrganixationDescription becomes etOrganizationDescription, or etCauseDescription in the cause fragments. fetchCauses becomes fetchCauseDetails or fetchDocuments, and organizationLV and jsonObject1 also get clearer names. Layout ids such as et_cause_desription keep their spelling, since renaming them would touch the XML. Every rename is of a private member or a local variable, so the compiler catches any missed use. A smoke test should only confirm that the document popup still shows centred over ll_main.